When a friend-delete request fails, the task can return results from an earlier call, because the response field outlives a single request and is only checked for being initialized. An error body that cannot be parsed also escapes the error handler. Each call should return only what it read itself, or null, so callers never act on a stale outcome.

The task stores the reply in a lateinit `response` field and, after the IO block, returns `response.results` whenever `::response.isInitialized` is true. That check only tells me the field was set at some point, not during this call. After one success, a later call that throws a plain exception, or a RetrofitError with no response, skips every assignment and still hands back the old results. There is a second gap in the RetrofitError branch. `getBodyAs` and the cast to FriendDeleteResponseResults can themselves throw when the error body is missing or malformed, and nothing inside that catch block handles it, so the exception leaves the coroutine.

I want a local `read` flag, set only after a body is actually assigned on the success path or on the error-body path. The return then keys off that flag rather than field initialization. Resetting the field is not an option because it is lateinit. I also want to wrap the error-body parse in its own try and record any failure to Crashlytics, while the outer RetrofitError is still recorded as before. A test should succeed once, then fail with a plain exception and expect null. It should also cover an unparsable error body, expecting null with nothing thrown, and an error body that parses, expecting its HTTP status on the results.